The mud-bomb wall effect in AncientMudBombFx draws every panel at the same full height, so the arc reads as a flat rectangular fence. The panels should taper toward the ends of the span, tallest at the centre, so the wall looks like a rounded mound of mud.

The loop builds each panel from two foot points, p0 and p1, at angles a0 and a1 across PANEL_SPAN centred on zero. It then lifts both top corners by the same constant height, so every panel is identical in height. I want height to fall off with distance from the centre. I use a linear factor of 1 minus |a| over half the span, times 0.45. That gives full height at the middle and 55% at the outer edges. I compute it for both edge angles, average the two, and apply the average to both top corners. Each panel stays a flat quad with a level top, and the heights step down panel by panel.

I choose the average over giving each corner its own height so the quad geometry and the normal and offset code after it work as they do now. Smoother interpolation is not needed for a short-lived effect. The zero-length fallback for off is not affected, because off uses only the feet. A test should check that the centre panel's top is close to height, that the end panels sit near 0.55 of it (a little higher, because of the averaging), and that the heights are symmetric about zero.